The favorites response from the server puts a list of favorite messages under "listData", but parseResource in MessageFavoriteBean reads that key as one object. Because of this, favorites are not parsed and callers never see more than one entry. The parser needs to read every favorite in the list and return all of them under "listData", so the favorites screen can show the user's full set. The Javadoc should describe the new behaviour.

Right now parseResource gets "listData" with optJSONObject and fills one MessageFavoriteVo from it: messageFavoriteId, favoriteContent, messageCreateTime, messageSendTime and messageSource. It puts that single VO into the result map. When the payload holds an array, optJSONObject returns null and the getInt call throws a NullPointerException. The parse fails even though the data is fine. The Javadoc even says "listData is read as a single object, not a list", which matches the code but not the real payload.

I'll switch to optJSONArray, loop over its length, and build one MessageFavoriteVo per element using the same getInt/getString calls. I'll collect them into a List<MessageFavoriteVo> and store that list under "listData". Keeping the opt-plus-dereference pattern means a missing "listData" still throws a NullPointerException, which keeps the Javadoc's contract. A missing inner key still throws JSONException. An empty array now just gives an empty list. The targetInfo handling and the String listCount stay as they are. I need to add the org.json.JSONArray import. ArrayList is probably already imported above HashMap, but I'll confirm. I'll update the comment to say listData is read as a list of favorites.

The value type under "listData" changes from a single VO to a List, so any caller that casts resultData.get("listData") to MessageFavoriteVo still needs a look. A test should cover these cases: an array of several favorites becomes that many VOs in order with the right fields; an empty array gives an empty list; and a missing inner key raises JSONException.